The repository classes import `Single` from `zd`, while the rest of the app expects RxJava 3's `io.reactivex.rxjava3.core.Single`. Their constructors guard arguments with the unclear `Intrinsics.e` rather than the standard Kotlin null-check. Callers and readers should see the real RxJava and Kotlin APIs, so these types line up across the codebase.

`DisplayThemeRepositoryImpl` takes a `DisplayThemeSource`, checks it with `Intrinsics.e(displayConfigRepository, "displayConfigRepository")` and stores it. The file imports `Single` from `zd`, a package whose meaning is unclear. If the interface it implements, or the code that consumes these Singles, uses `io.reactivex.rxjava3.core.Single`, the types won't line up. Swapping the import for `io.reactivex.rxjava3.core.Single` should need no change to method bodies, provided the API calls match. Switching to `Intrinsics.checkNotNullParameter` keeps the same parameter-name message, so the behaviour stays the same and the call becomes readable.

I'm doing this across all the repositories at once: `SendHistoryRepository`, `CardPaymentRepository`, `NewsRepository` and the rest. Some of them also use `SingleJust` and `SingleMap`, which move to `io.reactivex.rxjava3.internal.operators.single`. Mixing old and new `Single` types would break compilation at the boundaries. Tests should confirm that the constructor still throws on null with the parameter name in the message, and that both delegating methods return Singles from the source unchanged.